When someone opens a flashcard topic and leaves from the first card without ever swiping, that first card is never reported to the server as seen, though every later card is marked once its page is selected. The first card should count as seen as soon as it is on screen. Cards already tagged by the user should keep their tag. A related worry: after the topic screen is recreated, for example on rotation, the first card's tag buttons should still work and still record the right tag. Both behaviours need tests so they stay fixed.

In ActFlashcardDetail the first page is set up in the block that fills the adapter. It writes "1/n" into tvCounterTime and works out fPercentage, and the comment there says why: setting the adapter does not trigger onPageSelected. That same gap means the first card's strTag is never set to "viewed". Later cards get their tag when they are selected, but card one keeps its old tag. If the user goes straight back with rlBack, nothing goes to the server for it.

I will tag the first card in that same block, next to the counter line, and leave onPageSelected alone. Calling onPageSelected by hand would probably re-run its counter and progress work, and I would have to check that nothing else in it has side effects. The rule should match what paging does. If strFcType is "0", the card becomes "3". Otherwise it takes strFcType. A card whose strTag is already "1" or "2" keeps it, so a choice the user made before is not overwritten. I still need to confirm that leaving through rlBack sends every card whose tag changed, including this one.

For the tests, startTopic builds its intent inline. I will pull that out into a small topicIntent helper so a test can pass the same intent to Robolectric.buildActivity and keep the ActivityController. The first new test signs up, opens topic "1" with fctype "0", presses rlBack, and expects exactly one tag on the server, card "1" set to "3". The second test sets up the activity through the controller, waits for pageAdapter, calls recreate, and waits for the new instance's adapter. It then finds the page-0 fragment by its tag "android:switcher:" plus the viewPager id plus ":0". That tag is probably how the pager's adapter names its fragments when it restores them. The test taps rlKnowTag on that fragment, idles, taps btnNext, and expects card "1" as "2" and card "2" as "3".

The recreation test is the edge case that matters most. After recreate, the fragment manager brings back the old page fragment instead of the one the new adapter would make. Its tag buttons have to reach the new activity and its card list. I still need to check how the page fragments get their card and callback, because a restored fragment may point at the old instance. This test pins that down: the tap on the restored page must change the tag that gets sent.